Several test classes each seed the backend's building menu with an extra tile by hand-writing the same long JSON string: id, order, title, width, blank and hidden flags, tile id and params. The copies drift (ids 90–93, titles typed twice) and make setup hard to read. Tests should add a tile by giving only its action and params.

In TsrTest's setUp, and likewise in TsrOldWizardTest, HomeTest, OpenpathTest and LinksTest, each test appends a menu entry to backend.seed()'s "menu" array with JsonParser.parseString over a concatenated literal. The only real differences are the action and the params object. Apart from LinksTest's fixed "Link", the title repeats the params' "name", and the id, order and menu_tile_id are arbitrary per-file numbers. So I'll put one helper in Journey, which already holds the shared open-the-app steps. It takes the Backend, the action and a params JSON string. It reads "name" from params for the title and fixes id, order and tile id at 90. Then each test collapses to one call and drops its JsonParser import.

Every current caller's params carries "name", including LinksTest's, which is passed through from its own callers and probably needs a check. The helper relies on that key and will fail without it. A fixed id is fine while each test adds a single tile. The existing tests should pass unchanged: the menu tile still opens its screen, and the coming-soon tile still does not.